Several screens keep a field typed as `NativeAdLoader` that has nothing to do with ads. It opens the SQLite store behind translation history: the history list reads the "translator" table through it, and the delete dialogs clear rows through it. The back-press callback these activities register is typed as `Q_2` from an `androidx.fragment.app` import, a name that says nothing. The speech init listener is called `TtsInitListener2`. Anyone reading the translate, camera or history screens is misled about what these objects are. The names should say plainly what each thing does, with no change in behaviour.

In the text translate activity, `nativeAdLoader` is built in `onCreate` right after the back-press callback is registered. Elsewhere the same type is clearly the history store. `TextHistoryListActivity.reloadList` calls `open()` and then queries its `database` field on the table constant, ordered by "_id DESC". The dialog listeners call `open()` and then delete from "translator". The tests call `saveTranslation` on it. `backPressedCallback` is a `Q_2` built with the activity and an integer selector, 14 here. The two speech engines are recreated with `TtsInitListener2(this, 1)` for the source side and `TtsInitListener2(this, 0)` for the target side.

The fix is a pure rename. The class becomes `data.HistoryDatabase`, the callback becomes `app.translate.BackPressCallback`, and the listener becomes `app.translate.TextSpeakInitListener`. The constructor arguments stay the same, including the selector ints 14, 13 and 3. The activity field becomes `historyDatabase`. I could instead wrap the old classes or add aliases, but that leaves two names for one thing. The callers are few and all in this module, so renaming them outright is cleaner. The back-press class also needs to move out of the androidx fragment package. It is our code, and keeping it there makes it look like library code.

Everything that touches these names must follow. The history list activity's field and `reloadList` need updating. The camera activity has a field named `translationClient` of the same type, and I rename it to `historyDatabase` too. `DialogClickListener` and `DeleteEntryListener` read `activity.historyDatabase`. In the clear-all listener the old `(SQLiteDatabase)` cast on `database` can probably go, if the field is already declared with that type; I still need to check the class itself. The "adp" string passed to the uninitialized-property exception is left alone. Other files that use these types still need a look.

Behaviour must not change, so the existing `TextHistoryTest` is the check. It should still build `HistoryDatabase`, save translations, reload the list, and confirm that clearing all leaves zero rows in "translator". It should also confirm that an entry saved the other way round swaps the language pair before opening. If those pass with only the names swapped, the rename is complete.